The settings screen no longer matches the app's current login and purchase components. It still reports login outcomes and offers a retry through older shared helpers. It also calls help-link and VIP-dialog methods under names that have since changed, so it is out of step with the rest of the app and stops building. I want the screen to work as before. The privacy link should open the privacy page, and a DJI login should be recorded and offer a retry on the known error. Picking a VIP plan should start the purchase. All of this should go through the components the rest of the app now uses.

Today `SettingPreferenceFragment` leans on helpers from the `unnamed` package for login bookkeeping. `LoginTracker.clearErrors()` runs when the DJI login succeeds, and `LoginTracker.logError(...)` runs with the error description on failure. When that description equals one specific decoded string and a `handler` exists, the fragment posts a `LoginRetryDialog` whose callback calls `loginDjiAccount()` again. The privacy preference calls `HelpSettingFragment.openUrl`. The VIP dialog gets a `VipPurchaseDialog.Callback` whose `onVipTypeSelected` forwards to `startPurchase`, and it is opened with `showDialog()`.

The helpers around this fragment have moved on. `HelpSettingFragment` exposes `openUrlOfType`, and for the China build it now resolves the privacy URL from its own `privacyPolicyUrl` field. `VipPurchaseDialog` takes an `OnVipSelectListener` with `onVipSelected` and is shown with `show2()`. Login reporting lives in `mobi.selrorex.drone.event.LoginEvent`, and the small retry login prompt is `mobi.selrorex.drone.ui.dialog.MiniLoginDialog`. So the fragment has to follow those names rather than keep the old `unnamed` imports alive.

For login reporting I call `LoginEvent.logSuccess()` where `clearErrors()` used to run, and `LoginEvent.logFail(description)` where `logError` ran. This is not a pure rename. The success path probably records a positive event now, not just a reset of earlier errors, and I should check that nothing else still relies on `LoginTracker`'s error state being cleared here. The rest of the success path stays as it is: it still increments `KEY_LOGIN_COUNT` and pushes `loginCount` to `AnalyticsReporter`.

For the retry prompt I could keep `LoginRetryDialog` and only change the logging, but then this screen would use a different dialog from the rest of the app. `MiniLoginDialog` takes the same kind of `setLoginCallback` lambda that calls `loginDjiAccount()` and returns null, so the swap keeps the flow unchanged. The condition stays exactly as it is: a non-null `errorInfo`, a non-empty description, a match on the same decoded constant, and a non-null `handler`. The dialog is still built inside `handler.post`, so it appears on the handler's thread. One thing still needs a look: the post runs after `getActivity()` may have gone null, and that risk is the same as before.

The VIP dialog changes are mechanical. I keep the guard that returns early, pass the same `FrameLayout` root view from `R.id.fragment_layout`, and route the selected `VipType` to `startPurchase` unchanged. I have to override `onVipSelected` exactly, or the anonymous class will not satisfy the new interface. I also need to confirm that `show2()` is the intended entry point for this overlay-style use and not a variant meant for another context. The two removed imports can go once nothing here references them. The other `unnamed` imports stay because they are still used.

Tests should check a few things. Tapping the privacy preference opens the privacy URL through `openUrlOfType`. A successful login logs success and increments the stored login count by one. A failure with the matching description posts the mini login dialog, and its callback starts `loginDjiAccount()` again. A failure with any other description logs the failure and shows no dialog. Choosing a plan in the VIP dialog calls `startPurchase` with that same type.